The washer start dialog's constructors and its wheel change listeners use meaningless parameter names such as `i`, `z` and `i1`. Someone reading the listeners for the dry-time, super-degerming and half-cleaning wheels has to guess which integer is the old position and which is the new one, and the existing comment even refers to "index i1". Please give these parameters descriptive names, so the dialog's intent is clear at a glance and future edits are less likely to index the wrong value. Behaviour must not change in any way.

Today the dialog has secondary constructors taking `(context, i)` and `(context, z, listener)`, which pass straight through to the `Dialog` super constructors. The three `OnWheelChangedListener` implementations for wheel3, wheel4 and wheel5 receive `(wheel, i, i1)`. Each one stores `wheel.currentItem` into the matching index field and reads the label at `i1`. For wheel3 that label is parsed with `toInt()` into `dryTime`. For wheel4 and wheel5 it is compared with "开启" to set `isSuperDegerming` and `isHalfCleaning`. Then each calls `refreshAttachMode()`. The names give no hint of meaning, and the wheel3 comment has to explain that `i1` is the new index.

The fix is purely a rename. The constructor parameters become `themeResId` and `cancelable`, matching what the `Dialog` super constructors expect. The listener ints become `oldValue` and `newValue`. The code already relies on the third argument being the new selection, since it indexes the label list with it right after storing `currentItem`. I also update the wheel3 comment so it refers to `newValue` and stays accurate. I considered switching the label lookups to `wheel.currentItem` so one index drives both writes. I'm not doing that here, because it would be a behavioural change if the two ever differ during a changing callback. This task is a readability pass only.

Kotlin parameter names in an override can differ from the interface without affecting dispatch. Callers of the constructors pass arguments positionally, as Java-style Dialog subclasses usually are. If any Kotlin caller uses named arguments like `z =`, it would break, so I should grep the project for that, though I probably won't find any. The rename touches nothing else in the file. The `toInt()` parsing, the "开启" comparisons and the index bookkeeping stay exactly as they are.

Tests don't need new assertions, since nothing observable changes. An existing or quick test still has value: selecting an item on each wheel should update `dryTime`, `isSuperDegerming` and `isHalfCleaning` from the selected label just as before. A compile check confirms the overrides still match `OnWheelChangedListener`.